The serial kernel misbehaves on the serial link. If opening or configuring the port fails partway, the port stays open, so a retry fails and the error dialog keeps coming up. When a reply does arrive, the reply timeout can still fire afterwards and throw away the staged bytes of the next exchange. Incoming bytes written from the serial event thread can also race with the kernel thread's parsing and clearing of the same buffer. Connection failures should recover cleanly, and a received reply should cancel its own timeout.

In the connect path, any SerialPortException is logged, added to dlgError and answered with false. Nothing undoes a port that has already been opened. If setParams or the event-mask step fails after openPort succeeds, the handle stays held and the next attempt probably fails with "port busy". I want to close the port in that catch block, and only if serialPort.isOpened() is true. I wrap the close in its own try so that a second exception gets logged and does not hide the original error, which still goes to the dialog.

In the kernel loop's reply handling, a parse that yields messages in inMsgList moves us to IDLE, but timeoutTimer keeps running. It can then set timeoutExpired and hit the timeout branch during the next command, clearing serialBuffer_nOfBytes and dropping valid data. I stop the timer and reset timeoutExpired as soon as a valid answer is found. I also stop it in the timeout branch itself, so it does not fire again.

inDataArray is filled from serialEvent on the jssc thread, while the kernel thread parses and clears it. I synchronize on inDataArray around parseInDataArray and around the clear before writeOutMessage. The producer in serialEvent needs the same lock, and I still need to check that it takes it. serialRead is a flag passed between the two threads, so it becomes volatile.

A test should check three things. A failed setParams leaves the port closed. A reply arriving before the timeout never triggers the timeout branch afterwards. Concurrent event delivery during a clear does not throw.